The app-level wake-up test for the messaging service can finish while the service's background fetch is still running. That leaves work alive past the end of the test and can make results flaky. The test should only count as done once the service has stopped itself and the expected notifications are visible. Separately, the received-media download is checked in several test classes, which is redundant. It should be checked once, in the media UI test, where the worker loads the guardian's picture in the background. The dedicated media test in this class should go.

Right now `wecke` builds the `WeckrufDienst` through Robolectric and calls `startCommand(0, 1)`, and the test throws the returned controller away. The wake-up test waits only until the notification texts contain "Mama: Hallo Ben" and "1 neue Nachricht für Mia". Those texts can show up before the service has finished its work and stopped. If the fetch is still running when the test ends, it outlives the test and can interfere with whatever runs next. The condition I actually care about is that the service ends itself, not just that some notifications appeared.

So I'll have `wecke` return the service instance by appending `.get()` to the controller chain. The test can then wait on `shadowOf(dienst).isStoppedBySelf` together with the notification check, inside a single `warte`. I considered a separate wait after the notification check. Folding both conditions into one `warte` is simpler, and it still means "done" is reached only when both hold. One edge case: the service has to stop itself even when one profile is signed out, as Mia is here. If it never calls stopSelf, this test will hang until `warte` gives up, and that is exactly the signal I want.

The test `medienarbeitHoltEmpfangeneMedienImHintergrund` duplicates coverage. The media UI test already sends a guardian picture, and it will now wait for `mediaAvailability == MediaAvailability.Available` instead of calling `medienUebertragen()` directly. That way it exercises the background worker path. Once that is in place, I drop the voice-message test here, along with its imports: `File`, `MediaAvailability`, `Medienquelle`, `MessageKind`, `Medienangaben`, `medienSenden`, `medienUebertragen`. The similar voice block in `MedienJobsTest` goes too. The other core tests are being trimmed to what the UI doesn't cover, so their unused imports need cleanup as well.

The wake-up test should pin down two things: both notification texts appear, and the service reports `isStoppedBySelf`. The media UI test should pin down that the picture becomes Available without being pulled manually, and that it is then shown as a bitmap ImageView.